Remote Config defaults in AdsApplication are set from a bare numeric resource ID. That number is tied to one build's generated resource table and can point at the wrong resource, or none, after any rebuild. Defaults should always load from the app's remote config defaults XML.

Right now onCreate sets up FirebaseRemoteConfig with a 30-second minimum fetch interval. It then calls setDefaultsAsync with the literal 2132082696 and starts fetchAndActivate, with ConfigFetchListener handling the result later. The literal is opaque. It only stays correct while aapt keeps giving that exact ID to the defaults XML. Adding, removing or renaming resources can shift it, and then defaults either fail to load or come from an unrelated resource. Until the first fetch succeeds, the ads logic would see empty or wrong values.

The fix is to reference R.xml.remote_config_defaults, which means importing the app's R class, com.zalritra.hv29.loancalculator.R, into this library package. I still need to confirm that res/xml/remote_config_defaults.xml exists under that name and that the package matches the app namespace; otherwise compilation fails. Another option is passing a Map of defaults, but that would duplicate keys that the XML already owns. A test should check that getString on a known default key returns its XML value before any fetch completes.